The notification state source in the background player presenter declares its accessors with unclear type names from an `io.reactivex.i` package rather than RxJava's public processor types. That makes the return types hard to read, and probably stops the code from compiling against the real RxJava library. The network-info, player-view and visibility accessors should expose the proper RxJava processor types. Their behaviour must stay exactly the same.

Today `NotificationStateSource` just hands out fields of `PlayerSubjects`: `networkInfoSubject` through `networkInfoProcessor()`, `viewVisibilitySubject` through `playerViewProcessor()`, and `soundOnlySubject` through `visibilityProcessor()`. The first is typed `a_2<NetworkInfo>` and the other two `b_2<...>`, with both imported from `io.reactivex.i`.

The related files show how these names map. `a_2.m<T>().n()` sits where `BehaviorProcessor.create<T>().toSerialized()` belongs, and `b_2` is used as the declared type of those serialized results. So `a_2` corresponds to `BehaviorProcessor` and `b_2` to `FlowableProcessor`. I import both from `io.reactivex.processors` and change the three return types to match.

I keep `networkInfoProcessor()` returning `BehaviorProcessor` instead of widening it to `FlowableProcessor`. The behavior type is what the accessor already promises, and callers may rely on behavior-specific members such as reading the current value. That only holds if `PlayerSubjects.networkInfoSubject` is itself declared as a `BehaviorProcessor`, so I still need to check that class and convert its declarations the same way. Otherwise these returns will not type-check.

The `Flowable`, `Flowables` and `Optional` imports stay as they are. The method bodies are untouched, so runtime behaviour does not change. The main check is that the module compiles. A light test could confirm that each accessor returns the same instance the dispatcher holds, and that the network-info processor replays its latest value to a new subscriber.